The task and request classes pass bare integer IDs to their base constructors, for example 75 and 175 for the competition sign-up task. These numbers say nothing about meaning and are easy to mistype or collide. Every task and request should be identified by a readable, named identifier instead.

Right now BisaibaomingTask calls super(75) and builds its phase-0 request with new CouponHttpRequest(175). The other tasks follow the same pattern: XingXingBangTask uses 31 and 131, CheckUpdateTask 25 and 125, and so on. The request number appears to be the task number plus 100. That convention lives only in people's heads. To find which task owns a number, you have to search for literals, and reusing a number by accident would go unnoticed. I'll reference named constants, TaskType.BISAIBAOMING_TASK and RequestType.BISAIBAOMING_REQUEST, at every call site.

I'm keeping the constants as plain names, not switching the constructors to an enum. That keeps CouponHttpBaseTask, CouponHttpRequest and whatever code probably dispatches on these IDs untouched. The values must equal the old literals exactly, so any switch or comparison elsewhere still matches. The constant classes still need a check for this. The SHANGCHUANXIANGPIAN names are used for ShangChuanZhaoPianTask, so I need to confirm they map to 46 and 146. The JSON body stays as it is. A test should assert that each constant equals its former number.